Saving a GetMessageHistory entry whose key already exists is silently dropped today: the stored row keeps its old message, action and dates, and saveMessage still returns normally, so the caller never learns the update was lost. Re-saving an entry should overwrite the stored row, matching how the other DAOs treat conflicting inserts, so that history reflects the latest write.

Right now the insertion adapter in GetMessageHistoryDao_Impl builds its statement with INSERT OR IGNORE into GetMessageHistory over id, message, action, createdAt, updatedAt and deletedAt. When a row breaks a uniqueness constraint, SQLite skips it without error, the existing row stays as it was, and saveMessage, which runs the insert as a write inside a transaction via performSuspending, returns as if it succeeded. The comments even mark this as deliberately unlike the replace behaviour the other DAOs use. That is the source of the lost updates: a second save with the same id, say with a new action or a set deletedAt, simply vanishes.

I want OR REPLACE, the same conflict rule the other DAOs apply. I keep the insert rather than writing a separate update path or checking for existence first: the bind logic, the UUID and date converters and the enum-to-name mapper all stay untouched, and only the conflict clause in createQuery changes. I also need to fix the file header, the adapter comment and the saveMessage doc so they describe replacement instead of ignoring. One thing to keep in mind is that REPLACE deletes the conflicting row and inserts a new one, so any column not bound here would reset, but every column is bound. A test should save an entry, save another with the same id and changed fields, and check that the count stays at one and the stored row shows the second write.